The cloud OCR upload task is hard to read. Its fields have generic or misleading names: three anonymous multipart parts numbered one to three, a vague "label", a "flagged" boolean, and a "retryCount" that is not a retry count at all but identifies which capture the reply belongs to. The reply handler gets the same values, so anyone following a reply back to its request has to guess what each one means. I'd like these names to say what the values are, and the class comment to match. Upload, fallback and reply behaviour must not change.

Right now the runnable stores the owning recognizer, the bitmap, a boolean called flagged, three request bodies called partOne, partTwo and partThree, a String label and an int retryCount. In run() it first copies owner, bitmap and flagged into locals of the same names. A null bitmap goes straight to deliverFailure with "OCR failed!". If the file cannot be saved, it posts an OcrResultRunnable with code 3 to the main handler for the toast and then starts on-device recognition on this thread. Otherwise it builds an "image" multipart part and enqueues the recognize call, passing the skuId pref, the three parts and the image part, with a RecognitionCodec that gets label, file, bitmap, flagged and retryCount. Nothing here is broken. The cost is readability: every place that touches these values has to work out what they mean again.

From where the values come from and how they are used, the three parts are probably the language, manga and vertical-text settings, in the order the OCR API method takes them. The string works as a hint, the boolean decides whether the result is shown inline, and the int is a capture serial rather than a retry counter. I'll rename the fields and constructor parameters to match and fix the class comment so it speaks of hint and capture serial. I'll also drop the shadowing locals in run(): they add nothing, and they make a rename easy to get half wrong. I'm keeping the constructor's parameter order and types exactly as they are. Callers then need no change, and the order of arguments to recognize and to the RecognitionCodec constructor stays the same. Reordering to match some other convention is tempting, but it would create a chance of silently swapping two RequestBody arguments of the same type.

The fields are public final, so any code that reads them by name, for example runnable.flagged or runnable.retryCount, will stop compiling and has to be renamed too. That needs a look across the project. RecognitionCodec's own parameter names should probably follow the same vocabulary so the two read alike. The same kind of naming cleanup is under way in the layout helper, where the word bound and symbol bounds arrays are getting descriptive names.

This is a pure rename, so a test should pin down that behaviour is unchanged. A null bitmap still yields deliverFailure with the same message and the inline flag. A failed save still posts the toast and falls back to on-device recognition with the same flag. A successful path still sends the three parts to recognize in the same positions, and hint, file, bitmap, flag and serial reach RecognitionCodec unchanged.